In the pager adapter, `getItem` declares a local `ListFragment fam` that shares its name with the adapter's `fam` field. It also returns that local, which is never assigned. This makes the method confusing, and the `ListFragment` import exists only to support it. I want the shadowing local gone so the method's behaviour is obvious.

Right now `getItem` creates a local `ListFragment fam` initialised to null. The switch writes to `this.fam` and `this.fma`. The case for index 0 probably returns `this.fam` the same way the other visible case returns `this.fma`. When no case matches, the method falls through and returns the local `fam`, which is always null. The only effect of the local is to hide the field named `fam` and make a reader think the fragment might be returned. The `ListFragment` import is there solely for this declaration.

I will delete the local and the import and make the fall-through return null directly. That keeps the existing behaviour for indexes outside the switch while stating the intent. I could have returned the field `fam` instead, but for an unexpected index that would hand back an unrelated fragment, so null is the more honest result. A test should check that each valid index returns its fragment and that an unknown index still returns null.